Tapping a detected sound that should open the ZenbeRex screen navigates to a hand-built route string, but the navigation host probably has no such destination registered. Register that screen with the host so the navigation from the detected-sound click actually lands on it, audio included.

Right now the detected-sound click builds "ZenbeRexScreen" plus an optional "?audio=" query with a Uri-encoded path and hands it to ScreenConfigs.navController. The ScreenList.all array, which is what the host registers and whose first entry is the start destination, goes from SplashDestination through InfoIntroductionScreen to MainScreenRoute and has no entry for ZenbeRex. So the navigate call probably has nothing to match. I want a proper Screen object, ZenbeRexRoute, that owns both its route pattern and a buildRoute(sound) helper, so the caller and the registration can't drift apart the way a hard-coded string can.

I add ZenbeRexRoute to the array after InfoIntroductionScreen, leaving SplashDestination first so the start destination is unchanged. The click handler switches to ZenbeRexRoute.buildRoute(sound) and drops its Uri import. A composable entry wiring ZenbeRexScreen to its view models also goes in. A test should pin that a sound with and without audioPath both resolve to the registered destination, and that an encoded path arrives intact as the audio argument.